The corebusiness code reaches its string resources through the Resources2.CoreStringRes holder instead of the module's generated R class. We want every lookup, including the mobile-network playback tip in NetworkTipDialogHelper, to reference R.string directly. That gives one consistent and conventional way to reach resources.

Right now showMobileNetworkTip builds its AskDialog message from context.getString(Resources2.CoreStringRes.core_biz_player_continually_phonenetwrok_tip). The same indirection through Resources2 shows up in PlayQueueController, MusicVO, MovieVO, MobileNetworkDialog, VideoCRManager and IflyLogConfigImpl. VideoCRManager imports CoreStringRes directly instead of going through the outer class. My plan is to import com.iflytek.corebusiness.R and use R.string with the same resource names. Changing only the accessor keeps the resource IDs the same, so the dialog text and behaviour should not change.

I am doing this as a sweep across files rather than patching the helper alone. If some files kept importing Resources2, the project would still depend on it. Whether Resources2 can then be deleted, or is still used elsewhere for other resource types, still needs a look. The build is the main check: every renamed key has to resolve in R.string. A quick test should confirm the dialog message still comes from the phone-network tip string.